The block confirmation dialog keeps its confirm-button behaviour inside a private click lambda, so the app's shared click-dispatch code, which calls per-dialog static handlers, cannot trigger it. The block action should be reachable that way and behave exactly as tapping Confirm does now.

Right now initView wires tv_confirm to an inline lambda. It builds a UserModel on the dialog's lifecycle and calls blockUser with peerId. In the callback it shows str_block_success when the result is non-null and block.block is true, otherwise str_failure, and then dismisses. Because that logic captures `this`, nothing outside the dialog can run it. The other dialogs the dispatcher routes to, such as AppAlertDialog, UpgradeDialog and CheckInDayDialog, expose static handlers that take the dialog and the View. I'll follow the same shape rather than invent a different hook.

So I move the body into a public static method that takes the dialog and the view. It reads dialog.getLifecycle() and dialog.peerId, and calls dialog.dismissDialog() from the callback. The view stays unused. The confirm listener just forwards to it. I also add a block-named static that delegates to it, since a caller may use that name. Cancel stays inline. The dispatcher's branch for this dialog probably still needs a look. A test should check that both static entry points call blockUser with the dialog's peerId, pick the right toast for null, false and true results, and dismiss the dialog in every case.